The order receipt screen no longer matches its view model. The view model's states and events have been renamed, but the fragment still refers to the old names. Several taps are also routed through opaque numbered dispatcher objects, and the help action borrows an adapter from the account module. Please rewire the receipt screen directly so that these keep working:

- tapping the branch phone number dials it;
- tapping a returned item opens that return's receipt;
- help opens the in-store order help page;
- opening another receipt passes the cached flag and the receipt correctly.

Today the fragment imports its state and event types as `OrderReceiptViewModel.ReceiptState` and `ReceiptEvent`, using `ErrorState`, `InitReceiptState`, `ProgressState`, `NoInternetMessage` and `OpenReceipt`. The view model now exposes `ViewState` and `ViewEvent`, with `Error`, `InitReceipt`, `ShowProgress`, `ShowOrHideNoInternetMessage` and `OpenReceiptFragment`. Clicks are wired through objects whose meaning is hidden behind integer codes:

- `OrderReceiptClickListener(0, fragment, branchTelephone)` for the phone number;
- `ClickDispatcher(4, fragment, summary)` for a return line;
- `ActionAdapter(fragment, 3)` in the help bottom bar, imported from an account voucher package.

Nothing at the call site says what 0, 3 or 4 do, and the receipt screen depends on another feature's internals.

For the type renames, I'll import the new nested types under aliases that match the old short names. The long `when` branches in `onViewCreated` and the collectors then stay as they are, and the change stays confined to the import block. The same trick covers `ui.remove`: I'll import `app.ui.compose2.hide` as `remove`. That call site wants the compose2 helpers that `setTextAndShow` and `show` already come from. I still need to confirm that `hide` has the same visibility semantics as the old `remove`, gone versus invisible, because layout spacing in the receipt depends on it.

Each numbered dispatcher becomes an explicit action:

- The phone tap calls `dialPhoneNumber(branchTelephone)` from `app.intent`. The existing `isNullOrBlank` guard means it is only attached when there is a real number.
- The return line calls into the view model with the summary. The view model looks for an associated receipt whose `receiptBarCode` matches and emits the open-receipt event with the current cached flag. If nothing matches, the tap does nothing rather than navigating with a bad argument.
- The help bar navigates with `R.id.action_order_summary` and an order help argument of "instore_orderdetails". That is why `OrderHelpBottomBarContent` now has to be called with the fragment. Its signature already takes one, but the call site passes nothing. `JLAppBar` goes the other way and is called without the fragment.

I'm keeping the logic in the view model instead of inlining it in the fragment. The fragment doesn't own `associatedReceipts`, and the event path already exists for the `OpenReceipt` case. A tap on a return line should reuse that path, not duplicate the navigation.

The `OpenReceipt` handler currently calls `Navigator.navigateTo` with `CachedOrdersFragmentArgs(isCachedReceipt, receipt, configuration)`. `R.id.next` opens another receipt, so the bundle should be built from `OrderReceiptFragmentArgs` with `isCached`, `order` and `fragmentConfiguration`. The navigator's method should be `navigate`, matching the help bar. I need to check that the nav graph argument names for that destination are exactly those three. A mismatch would only surface at runtime, when the receiving fragment reads its args.

Other files also need attention. The view model needs the return-receipt entry point and an init entry that shows a passed-in or cached receipt immediately, or fetches one otherwise. The fragment base probably calls that init, so I'll check how it does. The old listener, dispatcher and adapter classes are likely dead after this, so I'll search for remaining uses before deleting them.

For tests, I want view model coverage for these cases:

- a return summary whose barcode matches an associated receipt emits `OpenReceiptFragment` carrying that receipt and the cached flag;
- a non-matching barcode emits nothing;
- init with a receipt present sets `InitReceipt` without a fetch, and init without one goes to `requestReceipt`.

A UI test should check that tapping the phone fires a dial intent and that help navigates with the in-store argument.